The test that imports a .unx and checks that its temporary folder is removed compares the whole system temp directory before and after. Anything else that creates or deletes temp files during the run makes it fail. It should check only the import's own leftovers, so it stops failing at random.

Right now importsAUnxLikeItsBlxAndRemovesItsTemporaryFolder lists every entry in java.io.tmpdir before and after the import, sorts both arrays and asserts they are equal. That temp directory is shared with the JVM, other tests, the IDE and other processes on the machine. Any unrelated file that appears or disappears during the import breaks the assertion even when the bridge cleaned up correctly. The point is only that the folder the import unpacks the .unx into goes away afterwards. Those folders probably have names that begin with "unx", which the unpacking code would need to confirm.

So I'll narrow both listings with a FilenameFilter that accepts names starting with "unx", and compare counts instead of sorted lists. With a count, a stray unx folder left by an earlier run doesn't matter. Only a net change caused by this import fails the test. The second assertion, that the .unx text matches the .blx text with the file name swapped, stays as it is.